Looking up the unsaved credit quantity for a product and return reason always deletes those unsaved credit-detail rows as well. Some screens only need to see the quantity already entered and must keep the pending rows. The lookup should be usable both with and without deleting, so the caller chooses whether the unsaved entries are cleared.

Today `Creditdetails_getAlreadyAddProductQtyByOrderId` reads the `creditdetails` rows for the given `ProductId` and `ReturnReasonCodeId` where `IsSave=0`. It returns the last matching row's quantity, or 0 when nothing matches. Then it always runs a DELETE on every unsaved row for that product and reason code. Reading and clearing are fused, so any caller that only wants to show or check the existing quantity destroys the user's pending entries.

I could split the method into a pure read and a separate delete. A boolean `Delete` parameter is smaller, though: the query and the return value stay exactly as they are, and only the DELETE runs conditionally. The database is still opened writable and closed as before. Because the signature changes, every existing call site needs a look, and any that relied on the old behaviour should pass `true`. A test should insert several unsaved rows and check three things: with `false` the rows survive, with `true` they are all removed, and the returned quantity is the same in both cases, including 0 when no rows match.